The listening screen stays stuck when the copied archive file is missing, even though the extracted chapter database it actually reads is present. When the audio fails to load, the screen still says "加载完成" and leaves play and seek enabled. After the screen is closed, its seek-bar timer keeps running. The screen should load whenever the real database exists and show "加载失败" with controls disabled when loading fails. It should also stop its timer on exit.

The chapter query thread only runs if a file named moyelisten.db exists under HomePage.DB_PATH and no copy is in progress. That name belongs to the archive copied out of raw resources. The DAO session is probably opened on the extracted moxieenglishlisten.db, as ChapterActivity does. So if the archive is gone, the gate fails silently and mList never fills, even though the data is there. I'll check for moxieenglishlisten.db instead, matching ChapterActivity and HomePage.checkMp3. I'll also log the exception in that thread's catch, which is currently empty and hides failures.

In the download's onFinish, initMediaPlayer runs first and the success text and control enabling run after it. A failure inside therefore gets painted over. I'll move initMediaPlayer to the end. In its IOException catch I'll set "加载失败" and disable play_stop and playSeekBar, so a failure is the last state the user sees.

onDestroy pauses the player but leaves timer alive. I'll cancel it there so nothing keeps touching the seek bar after the screen is gone.

A test should delete moyelisten.db and still reach "加载完成" with the mp3 downloaded. It should also destroy an activity and confirm that scheduling on its timer throws IllegalStateException. The failure path is worth pinning down too, if a broken mp3 can be supplied.